The onboarding_v2 view models extend a `BaseViewModel2` that comes from two different packages (`base` and `viewmodel`) with different generic signatures. Move every one of them, including the microcharge card verification screen, onto uniflow's `AndroidDataFlow` so the flow has one consistent view model base.

`MicroChargeCardVerificationViewModel` currently extends `base.BaseViewModel2()`. Its siblings are inconsistent. Some import `viewmodel.BaseViewModel2` instead. `UsCreditAnnualIncomeViewModel` parameterises it with an event type and a state type, `UsWelcomeToBetaViewModel` with one state type, and `KYBFailedViewModel` passes an initial state. The bodies already use uniflow idioms such as `action {}` and `UIEvent`, so these bases probably wrap `AndroidDataFlow`. Extending `AndroidDataFlow` directly removes that indirection and the package split. I prefer that to unifying the two wrappers, which would keep a layer that adds little.

For the microcharge screen the swap is mechanical, because it uses the no-argument constructor. Elsewhere I still need to check three things. Dropping the generics must not break typed `setState` or `sendEvent` calls. The initial-state arguments must map onto `AndroidDataFlow`'s constructor. The modules must depend on uniflow android. Existing view model tests should pin down that the emitted states and events stay the same, including the state sent before `InitialStateLoaded`.